In the "uspop" dialog, choosing the restore row (the row with no "item" equipment) crashes or misbehaves. Today any DataRecord row is taken to carry an item, so that row never sends its restore message (5,6). It should, while the rows that hold equipment keep sending (5,3) with the equipment's id.

When the "uspr" tag fires in the "uspop" dialog, the handler checks only that args[0] is a DataRecord. It then casts getObject("item") to Equipment and calls getId(). The list now seems to hold a restore row that is also a DataRecord but has no "item". For that row the cast yields null and getId() throws a NullPointerException, and (5,6) is never sent. The old comment assumed that only a non-record argument means restore, which no longer holds.

The fix is to send (5,3) only when args[0] is a DataRecord whose "item" is non-null, and to send (5,6) in every other case. That covers the restore row, a null argument and any non-record argument. The explicit null test before instanceof is redundant, so I drop it, and I rewrite the comment to match. Whether other menus that build rows with "item" need the same care still needs a look. A test should pin down that an equipment row sends (5,3) with its id and that a record without "item" sends (5,6) and does not throw.